Several data-binding classes compare variable and field ids against raw integers such as 135, 105, 93 and 0. These numbers are only meaningful if they match the generated binding-resource ids. When properties are added or renamed, the ids can shift. The hard-coded checks then silently stop matching, so bound items no longer update or refresh. The bindings should refer to the named binding-resource ids instead, so they stay correct whenever the id table changes and readers can see which property each branch handles.

Right now setVariable in this card binding accepts a variable only when the id equals 135, and the setter fires notifyPropertyChanged(135). The change handler maps field ids 0, 105, 93, 219, 179, 235 and 112 onto dirty bits 0x1 through 0x40. These literals are copies of whatever the generated id table held at some point. The comments already hint at the fragility: the same id can land on a different bit in another binding. If the table is regenerated with a different ordering, every one of these comparisons quietly misses. setVariable then returns false, or the change handler never marks anything dirty, and nothing fails loudly.

The fix is to compare against the named constants: BR.item, BR._all, BR.imageUrl, BR.name, BR.attr, BR.num, BR.rmbVisible and BR.money. Each literal except 219 and 235 maps to the name used for that same id in the sibling bindings. For example, 105 is imageUrl everywhere and 112 is money everywhere. I only swap the id side and keep the dirty-bit masks exactly as they are, since those bits are local to each class. Adding a shared lookup helper would be more machinery than a constant reference. The comment listing numeric ids is probably worth revisiting so it doesn't drift.

The same substitution has to go into the banner, item-info, round-image, edit-radio and card bindings, including less common names like bank, old, problem, number, phone and viewCtrl. A test should set a model through setVariable with BR.item and expect true. It should then fire each named property change and check that the matching dirty bit gets set.